ZdyInfoExitDialog is a near-copy of MyAlertDialog. It has its own title, message and button setters and its own onCreate wiring, and only the layout differs. Any fix to one dialog has to be repeated by hand in the other. Make the exit/confirm dialog share MyAlertDialog's behaviour while keeping its own dialog_exit_info look.

Today MyAlertDialog's onCreate requests no title, sets the loc_background drawable and always inflates R.layout.my_alert_dialog before it looks up btn_ok, btn_cancle and the other views. ZdyInfoExitDialog copies that whole sequence against dialog_exit_info, including the show-only-OK-when-no-cancel and hide-title-when-unset logic. The two layouts use the same view ids, so the only real difference is which layout gets inflated. I'll add a protected getLayoutId() in MyAlertDialog that returns my_alert_dialog, call it from setContentView, and let ZdyInfoExitDialog extend MyAlertDialog and override just that method.

A constructor parameter for the layout would also work, but it would change every existing call site, while the overridable hook changes none of them. The subclass's own show() override currently sets a window animation and the touming background. That override goes away, so I need to check whether MyAlertDialog's show() does the same. Tests that check `instanceof MyAlertDialog` would now also match the exit dialog, so they must compare the exact class. A test should confirm that the exit dialog inflates dialog_exit_info and still hides its cancel button when none is set.